On the news list, tapping "load more" replaces the items already shown with the next page, so the first-page headlines disappear. Load-more should append the new page below what is already listed, and pull-to-refresh should still replace the list. Related problems: when a request fails with a 404 or a connection error, the refresh or load-more spinner keeps spinning. A response that cannot be parsed is silently treated as a success. After loading more, the first-page items must still be visible, and both indicators must stop whatever the outcome.

The handler in `NewsActivity` serves both refresh and load-more. For a 200 it takes a body from one of two sources: when `msg.arg1` is 0 it reads the cached copy stored under `url`, and when it is 1 it uses the fresh body. It parses the JSON and assigns the "data" list straight to `datalist`. Because that assignment always replaces the list, load-more wipes out the first page instead of extending it. The empty catch block swallows parse errors. `doIsConnected(1)` then runs anyway, so a broken body is reported as a success. The 404 and 100 branches call `doIsConnected` but never stop the list indicators.

My plan is to record which action started the request, using `loadOrRefresh`. `onRefresh` sets it to 1 and `onLoadMore` sets it to 2. The field is probably already declared, but its declaration and initial value still need a look. With that in place, the parse step can either append to `datalist` or rebuild it. On refresh I copy the list into a new `ArrayList` rather than keeping the parsed list itself. That way a later `addAll` never writes into the structure that `JsonHelper` produced. If "data" is missing, I treat it as an empty list, so neither path hits null.

Appending introduces a duplication risk. For one load-more, the handler can run twice: once with the cached body under the load-more url and once with the fresh one. Replacing made this harmless, but appending would add the same page twice. So during load-more I skip the cached read entirely and only append fresh data. On parse failure I return before `doIsConnected(1)`. If the failure comes from a fresh body, I first stop both indicators and report `doIsConnected(100)`. An empty or unreadable cache is expected, so it stays silent. The 404 and 100 branches also stop both indicators before reporting. One edge case remains: if `datalist` were null when load-more runs, `addAll` would throw inside the try block. I need to check that it is initialised before the first load. Also, `onLoadMore` still builds its url by appending "1" after `id`, and I am leaving that as is.

The screen test should pin down the visible behaviour. After clicking the load-more footer, it waits until "更多新闻" appears, then asserts that "今日新闻" from the first page is still listed. Opening the "更多新闻" row should still load the expected link in the detail WebView.